Tapping the "buy VIP" banner or icon on the home page opens VipUpgradeActivity2, which is not the VIP upgrade screen users should reach. Both entry points should open VipUpgradeActivity, so that upgrading from the home page goes to the intended purchase flow.

In HomePageFragment's click handler, the R.id.imgBuyVip and R.id.rlBuyVip cases share one branch. That branch builds an Intent for VipUpgradeActivity2 and starts it. To point the home page at the intended screen, I swap the target class to VipUpgradeActivity and change the import in com.minevo.arepay.ui.vip to match. Both view ids fall through to the same code, so this single edit covers both entry points. Neither path needs its own change.

The intent carries no extras here, so VipUpgradeActivity has to work when started without any arguments. That still needs a look. I also need to confirm that VipUpgradeActivity is declared in the manifest. Other callers may still launch VipUpgradeActivity2, so I should search the project before deciding whether it can be retired. To check the change, tap either the image or the row on the home page and confirm that VipUpgradeActivity opens.